The message list misbehaves in three ways. After deleting conversations in edit mode, the new-message badge and the empty-list view stay stale. A new message that reorders the list leaves checked ticks on the wrong conversations. A contact with no display name can show another row's name.

After a delete, the list is rebuilt and changeUIState drops back to normal mode, but nothing refreshes the new-message icon or the empty-list placeholder. Deleting the last unread or last conversation therefore leaves a stale icon or an empty list with no hint. I'll call updateNewMsgIcon and updateNoMsgList there. When a message arrives, getLatestMessages re-sorts the conversations so the newest peer comes first. checkedMap is keyed by position, so after the sort its ticks point at whatever rows now sit at those positions. I'll capture the checked MsgListItem objects before re-sorting and map them back with indexOf afterwards. That relies on MsgListItem equality holding across the rebuild, which still needs a look. If an item vanishes, indexOf gives -1, a key that probably never matches a row but is worth guarding.

In the adapter, holder.number is set only when the contact has a non-empty display name. A recycled view therefore keeps the previous row's name. An else branch that sets contact.getNumber() fixes that. Tests should pin three things: the checked conversation stays checked after a reorder, the badge and empty view after deleting everything, and a nameless row reused from a named one.